The packet response types that come back from native parsing (CheckRes, PingRes, P2pPing3, and the voice and config ones) are written throughout the code under dollar-sign names like MediaProto$CheckRes, as though they were separate top-level classes. It is unclear where those types are meant to live, and they are awkward to find and maintain. They should be nested classes inside MediaProto. Every caller should refer to them as MediaProto.CheckRes and so on. Heartbeat, ping and check handling must behave exactly as it does now.

Right now the heartbeat channel builds a MediaProto$CheckRes in checkBeat and logs "checkBeat parse res fail" if parse rejects the bytes. handleP2PPingRes builds a MediaProto$P2pPing3 and returns early on a failed parse. In the URI dispatch, 208642 parses a MediaProto$PingRes, and on success it resets pingMissed to 0 and copies upLinkSend. 209154 parses a MediaProto$CheckRes and warns with the buffer limit on failure. All of these go through the odd dollar-named imports. The classes they name are meant to be the Java side of MediaProto's native parsing, so they belong inside MediaProto as public static nested classes, next to the to* encoders.

I'm defining each of these as a public static nested class of MediaProto that keeps its fields and its native boolean parse. Every reference then uses the MediaProto.X form. The other obvious route would be to keep separate top-level classes and only tidy the names, but that splits one protocol surface across many files. It also leaves the '$' form, which is easy to confuse with a binary name. Nesting has one useful property: as far as I know, the JVM binary name of a nested class is still MediaProto$CheckRes. So the JNI symbol for parse should mangle the same way, and the native side probably needs no change. I still want to confirm that against the registered native methods.

The classes must be static, or the callers that do new MediaProto.CheckRes() would need an enclosing instance. ChatQualityVoiceReply extends ChatQualityVoiceRes, so that nested class must stay public and non-final. The explicit single-type imports of MediaProto.CheckRes and the others are redundant, because the code qualifies through MediaProto, but they are harmless. All the parse checks and early returns in this file stay as they are. Only the type names change. The other users, such as ChatQualityHandler, MediaParamsHandler and ChatQualityVoiceReply, need the same renaming, plus any remaining files that still import a dollar-named type.

A test should check that each nested type loads under the binary name com.lorlator.mobile.mediasdk.MediaProto$CheckRes (and likewise for PingRes and P2pPing3) and that its native parse links. It should also confirm that a failed CheckRes parse still returns false from the check path, and that a successful PingRes still clears pingMissed.